When a crossword download fails, the app gets stuck: no error or retry prompt appears, and every later attempt to download silently does nothing until the app is restarted. A failed download should tell the user through the usual retry dialog, and retrying should actually start a new download.

getFromUrl returns at once while mIsDownloading is set, and RequestTask.onPostExecute is the only place that clears it. Today onPostExecute calls checkResult with feed.getJson().toString() and clears the flag only afterwards. If the JSON is null, which a failed download probably yields, toString throws and the empty catch swallows it. The same happens if checkResult itself throws. Either way the flag stays true forever and nothing is shown to the user.

I clear mIsDownloading first, so no later failure can leave it stuck. I also pass String.valueOf(feed.getJson()) instead, so a null JSON becomes the text "null". It then goes through checkResult, where it fails to parse and brings up the retry dialog. I don't add a separate null branch with its own dialog, because checkResult's normal failure path already does what I want. The `feed != null` guard stays, so I still need to check that doInBackground returns a wrapper, not null, on failure. I'll update both comments to match. A test should check that a null-JSON result shows the retry dialog, and that calling getFromUrl again afterwards starts a new RequestTask.